The Java bindings register every type under fully qualified names prefixed with "@vellefen/cdk-ssm-documents.". The jsii module they belong to is named "cdk-ssm-documents". These identifiers need to match the module's actual name so the kernel resolves types such as HardCodedStringList correctly.

Each generated class carries a @Jsii annotation whose fqn is the jsii fully qualified name of the type. The jsii runtime uses it to map between Java classes and kernel objects. HardCodedStringList is currently tagged "@vellefen/cdk-ssm-documents.HardCodedStringList". The assembly the kernel loads is probably published as plain "cdk-ssm-documents", so any name built on the scoped prefix would fail to match. The fix is to drop the "@vellefen/" scope from the fqn and leave the module reference, the Java package io.github.vellefen.cdkssmdocuments and the class hierarchy alone. Only the name the kernel sees changes.

This cannot be done one class at a time. Every annotated type in the package has to switch together: classes, abstract bases, enums like ResponseCode and DataTypeEnum, and impls like WebhookImpl. A mix of old and new names would break type lookup across inheritance boundaries. Whatever $Module declares as the module name probably needs to agree too, and I still need to check that. A test should load the module and create or wrap a HardCodedStringList through the kernel, confirming the fqn resolves.